There is no test that covers a guest on the keeper tab's sign-up form choosing a shopkeeper level to see its rights. Today nothing confirms that picking the gold entry opens the gold rights screen. A regression here would go unnoticed, and a guest deciding whether to join could land on the wrong screen or on none. Add a test that pins this behaviour down.

Other tests in KeeperTabTest already open MainActivity on the keeper tab by sending an intent with the "index" extra set to 2, then use Harness to wait on the server. None of them touches layout_keeper_function. That view probably opens a list dialog where the user picks a shopkeeper level, and choosing an item should start the matching rights activity. For gold, that is KeeperGoldFunctionActivity. Only the test file changes, so the wiring is assumed to exist already, and the test exists to pin it down.

I follow the style of the nearby tests: start Harness.server(), build the activity, and deliver the index-2 intent. I need the guest form to have loaded, but there is no obvious condition to wait for. So I give a fixed settle time by calling Harness.waitFor with a predicate that always returns false for 1000 ms. Then I click layout_keeper_function and take ShadowDialog.getLatestDialog(). I cast it to the support AlertDialog, not android.app.Dialog, because I need getListView(). Calling performItemClick at position 0 should pick gold; I assume gold is the first item in the list, and I should check that against the dialog's items. Finally, shadowOf(activity).getNextStartedActivity() gives me the intent that was fired. I assert its component class name equals KeeperGoldFunctionActivity. That pins down both which activity starts and that the first list item maps to it. The test also needs new imports for shadowOf, the support AlertDialog and KeeperGoldFunctionActivity.